The new raffle screens need a quick, unobtrusive way to tell the member something small, such as asking them to type a name or number before searching for a guest. Today the base club activity only offers dialogs, which is too heavy for these short notices.

ClubesActivity currently wraps club colouring through setColor and offers dialog helpers like showMessageOneButtonNotCancellable, but it has no lightweight notice. The new raffle member filter activity calls showToastMesagge when the filter text is empty, so the base activity must provide that method or the subclass will not compile. The fragment base, ClubBaseFragment, is getting a method with the same name, so keeping the spelling identical on both sides, odd as it is, lets screens and fragments call the same helper.

I'll add a protected method that shows an Android Toast with the activity as context, plus the Toast import. For activities I use LENGTH_SHORT, which suits a brief nudge like an empty search field; the fragment version uses LENGTH_LONG, so the two probably differ on purpose. A test or manual check should confirm that filtering with blank text shows the toast and does not start a search.